The BLE connection wrapper used by the blood-pressure service does not build. It depends on several classes from a placeholder package (`unnamed`) that the module cannot resolve: the reactive types, the schedulers, and the connection and scan result types. The service already expects the wrapper to report whether a bonded device is available using the module's own `rx` result type. The wrapper should compile against the real RxJava 2 library and report results in the types the service consumes, with the current connect-and-check behaviour unchanged.

The wrapper exposes `connectDevices`, which returns a Single. When the list is empty it reports "not found" without touching Bluetooth. Otherwise it works through the devices in order. For each one, `connectToDevice` opens a direct GATT connection (autoConnect false). When the connection succeeds it disconnects at once, and when the disconnected callback arrives it closes the GATT. `connectUntilFound` blocks on each attempt, emits the first device that connects, and emits "not found" if none does. Every emission passes through `emitResult`, which does nothing once the subscriber has disposed. All of this logic is fine. The trouble is the imports: `Single`, `Observable`, `Schedulers`, `ConnectionState` and `ScanOutcome` all come from the unresolvable `unnamed` package.

I'll take `Single`, `Observable`, `SingleEmitter` and `Schedulers` from `io.reactivex`. `SingleEmitter` is already imported from there, so mixing it with the placeholder `Single` couldn't have worked anyway. For the results, the service now imports `BondedDeviceStatus` from the `rx` package, so the public Single becomes `Single<BondedDeviceStatus>` with the cases `Available(device)` and `NotAvailable`. The per-device result becomes `BleConnectionResult`, with `Connected`, which carries `bluetoothDevice`, and `NotConnected`. I could map the old shapes onto the new ones at the boundary, but that would keep the dead package alive. Renaming the types in place is smaller and leaves the control flow untouched.

There is one subtlety. RxJava 2's `onSuccess` requires a non-null value, and an unbounded Kotlin `T` is nullable. So I'll bound the generic on `emitResult` to `T : Any`, which makes a null emission a compile-time error. The disposed check stays exactly as it is. The lookup is still blocking and runs on the subscribing thread, so the caller's subscribeOn choice still matters. I haven't changed that.

Other things need updating too. `BondedDeviceStatus` and `BleConnectionResult` have to exist in the `rx` package with those case names. The service already uses the new names and real RxJava imports, and its other call sites probably need a check for `Available`/`NotAvailable`. Tests should cover four cases:
- An empty list yields `NotAvailable` and never calls `connectGatt`.
- When the second device connects but the first doesn't, the result is `Available` with the second device.
- When no device connects, the result is `NotAvailable`.
- Disposing the subscription before a callback arrives produces no emission.